Opening a notice, news or finance item (types QSYH_ZHBG_GGTZ, QSYH_ZHBG_XWGL, QSYH_ZHBG_JRXX) from the to-do list still sends the user to the OA portal over plain http. The portal should now be reached over https. Both the single-sign-on address and the form page it redirects to need the https scheme, so these items open the same way they did before.

In todoFragment, both branches that handle the three OA item types call webopen with the portal base hard-coded with an http scheme. The path is built as "Mobile/FormInfo/" plus the decoded JLNM, followed by "?tb=" and the decoded YWMC. The matching test expects the loaded URL to be the portal's Home/SingleLog address with appid, token and a Base64-encoded rdurl. So webopen probably joins the base with the SingleLog route and also encodes base plus path as the redirect. That means one scheme value drives both the outer URL and the encoded target. Changing the base string at both call sites is enough to move both to https. The QSYH_ZHBG_ZLHB branch goes through webGroupActivity instead, and I leave it as it is.

I am only changing the scheme in the literal. I am not pulling it into a shared constant, because this is a small, targeted fix. Other places in the project that build portal URLs with http still need a look. TodoActivityTest has to expect https in both the SingleLog URL and the encoded rdurl, so a half-migrated URL would fail the test.